The view's Java3D canvas field in the shared capture-source base class is named `invertMouse`. It holds an AppearanceFactory canvas and has nothing to do with mouse inversion, so every call site in the view panels reads wrong. The name should say what the field is, so the panels are easier to follow and maintain.

The protected field in CaptureSource is documented as "the Java3D canvas of the view (made by getCanvas on first use)". Yet it is called `invertMouse`, which suggests a boolean setting. PovPanel uses it in several places. It deactivates it after a locator change, passes it into the PointPairMapping used for picking, adds overlay groups to its root group, and hands it the CameraPreview. Each of these looks puzzling under the current name. I am renaming the field to `canvas`, which matches getCanvas and the comment. The other choice is to route every use through getCanvas(). That would create the canvas lazily in places that now rely on it already existing, or on a null check, so a plain rename is the smaller, behaviour-neutral step.

Subclasses touch the field directly, so SceneViewPanel, SceneView and ObjectSelectionMode need the same rename, and probably other panels too. The compiler will flag any I miss. While in CaptureSource I also fix two other misleading names: `sharpen` becomes `antiAliasing`, and SceneView's `smoothCamera` becomes `appContext`. No behaviour changes. The test is simply that the project builds and the existing view and picking tests still pass.